On the buy screen, a user can tick both balance and online payment while the price is above their balance. If a coupon then brings the price under the balance, the whole payment should come from the balance alone: no online trade, and a plain payment-success result.

The scenario is a signed-in user with a balance of 15 who buys a wash priced at 20. That user ticks buy_balance and then buy_online, since the balance alone cannot cover it. Then they pick the new user's wash coupon, which takes 10 off. The split between balance and online is probably settled when the boxes are ticked, or it is only partly recomputed after the coupon comes back. So the order can still send part of the amount online even though the balance covers the discounted 10. The decision should follow the final price at the moment the user taps buy_pay, not the price when the boxes were ticked.

The coupon is chosen on a separate list screen, so the buy screen is paused and resumed on the way back. Any state rebuilt in onResume needs a look, because it must keep both the coupon and the recomputed split. The test should go through that pause and resume on purpose. It should then check three things: the "支付成功，查看订单？" dialog appears, the server records no online trades, and the account balance ends at exactly 5.